While a report is being generated, the progress dialog freezes. The bar does not repaint and the window does not respond for as long as the database polling and PDF export take, which can be minutes. The report currently runs on the UI thread. The background thread started by the dialog only hands the work straight back to the UI thread, so the event loop never gets a turn. I want the report work to run off the UI thread, so the dialog stays responsive and the bar visibly advances. The bar values, the output file and the dialog closing at the end should all stay as they are.

Right now `ReportThread.run` calls `owner.display.syncExec` with a `ReportTask4`. The thread blocks and the UI thread does everything: it checks the bar, calls `ReportDialog2.generateReport`, polls for the table once a second for up to about ten seconds, waits for the results, and runs `PdfReportWriter.exportReportWithFormat`. The event loop in the dialog's constructor sits idle behind that `syncExec`. So every `bar.setSelection` updates a widget that never repaints, and the shell cannot be moved or redrawn. The comments even say that repaints happen only if the event loop gets a turn. It never does until the report ends.

The fix is to flip the arrangement. `ReportThread.run` will run `ReportTask4` directly on its own thread, and only the widget calls will go to the UI thread. I considered pumping `readAndDispatch` inside the polling loops. That would keep the blocking work on the UI thread and tie the dialog to every loop in this file. I also considered `asyncExec` for the bar updates. But `syncExec` keeps the updates in order with the work, and it lets the final `setSelection(100)`, `dispose` and `shell.close` run as one block after everything else. Because the lambdas capture locals, the computed values need effectively final copies: the one-second step, the percent mapping `10 + n * 89 / 100`, and a `rows` alias for `result`. The PDF writer sets the bar itself, so the whole export call goes inside `syncExec`. That means the 91 to 99 stretch still runs on the UI thread.

Ordering matters. `thread.start()` comes before the constructor's event loop, and each `syncExec` waits for that loop to dispatch. The loop has to keep running until the shell closes, and it does, because the close is the last thing posted. `ReportTask4` still calls `bar.isDisposed()` from the background thread. `generateReport` calls `bar.getDisplay()` off the UI thread too. I believe SWT allows both from any thread, but that still needs a look. If the bar were disposed in the middle of a report, the later `setSelection` calls inside `syncExec` would run on a disposed widget. The comments in `ReportTask4`, `ReportThread` and `ReportDialog2` also need updating to describe the new threading.

A test should check several things. The bar should receive the same sequence of values as before: 1, the per-second steps, 10, the mapped percentages, the writer's 91 to 99, then 100. The dialog should close when the report finishes, including the early return when the bar is already disposed. The UI thread should also stay free to dispatch events while the database wait is in progress.